The scroll-offset helper `getScrollY` in the `Index_g2` pager is hard to follow. Its locals have opaque names like `i`, `j`, `k` and `frameLayout`, even though the first list row may not be a frame layout. It should read clearly while returning exactly the same values.

Today `getScrollY` takes the first child of `refresh_lv` and returns 0 if there is none. Otherwise it reads the first visible position, that child's top and its height, and returns position times height, minus top, minus the child's height again. The names give no hint of this. `frameLayout` suggests a specific view type that the code never relies on. `i`, `j` and `k` force a reader back to the assignments. The comment above the return is the only thing explaining the arithmetic.

I only rename things. The child becomes `c`, and the locals become `firstVisiblePosition`, `top` and `height`. The return expression keeps the same formula and operand order, so results stay the same, including the 0 when there are no children and the example in the comment. I leave that comment's explanation and the existing null check as they are. Any test should pin that output is unchanged for a few position, top and height combinations and for an empty list.